When saving an edited delivery address fails and the server sends no message, the page shows "新增收货地址失败" (adding failed), which misleads users. It should report that modifying failed. This callback must also keep reading the parsed response correctly under the shared callback fields' new names.

Today `ModifyAddressResponseCallback.onSuccess` calls `initData(t)`. It then checks `resultCode` against "000000". On success it toasts, sends the modify broadcast and finishes. On failure it shows `resultMsg`, falling back to "新增收货地址失败". That fallback was probably copied from the add-address callback. The fix is to use "修改收货地址失败" so the fallback matches the page. The server message still wins whenever it is non-empty.

The parsed fields on `HttpCallback` are moving to `code`, `data` and `description`. The other callbacks for address, bank card, withdraw, account, splash and constants switch together, so this class has to use `code` and `description` as well. The success path stays the same. I still need to check that no other subclass reads the old names. A test should cover three cases: a non-"000000" code with an empty description shows the modify-failed text, a non-empty description is shown as-is, and "000000" still broadcasts and closes the page.